The search session tag tests never check that presentation parameters in the search request reach the rendered page. Requesting the search box and hiding the results header should both work, and the search box should keep the query text and the language. A regression test should hold this behaviour in place.

Today the session tag tests cover the edited full-text query and the catalog labels. None of them sends presentation flags on the request URL. A request to /search.jsp can carry r01kSearchBox=1 and r01kSearchResultsHeader=0 alongside queryText and r01kLang. I expect these to turn the search box on and the results header off, but no test pins that down. A change in how the tag reads request parameters could quietly drop them.

I will add a test that goes through the real page with R01MWebTestHelper.Browser, the same as its neighbours. It requests queryText=economia with r01kLang=eu. It then checks that the body contains the exact form fragment: a hidden r01kLang input carrying eu, a text input carrying economia, and a submit button labelled "Bilatu", which is the Basque label. That one string shows three things at once: the box is rendered, the query is kept, and the label follows the request language. It also asserts that "r01srHeader" is absent, so header suppression is checked. The class probably needs assertFalse imported, which still needs a look.